The About screen's intro row, with its icon and "about intro" title, reads its colours and text style through Material 3's own color-scheme and typography locals. Those probably do not resolve from app code, so the screen does not build cleanly. It also may not follow our app theme. The icon tint and title style should come from the theme the app actually provides, as on the other screens.

In `ComposableSlot`, the intro row tints the icon with `primary` from a `ColorScheme` consumed through `LocalColorScheme`. It styles the title with `titleMedium` from a `Typography` consumed through `LocalTypography`. Both are imported from androidx.compose.material3. Those locals are probably not public API there, which would explain why the references fail. Even where they resolve, they would only carry values if something in our tree provides them. Our theme probably provides its colour and typography through the app's own locals, `app.ui2.r0.a` and `app.ui2.qa.a`. The other composables I'm touching, such as `InfoCardContent`, `OptionsSheetContent` and `WeekTabRowContent`, consume those same objects, so I'll point this file at them too.

The casts to `ColorScheme` and `Typography` stay, and so do `primary` and `titleMedium`. Then I drop the two material3 imports, which become unused. Other files using `LocalShapes` need the equivalent `app.ui2.g7_2.a`, and `WeekTabRowContent` already gets it. A test should render the intro row under our theme with a distinctive primary colour and title style. It should then check that the icon tint and title text pick them up.